Single-argument callbacks such as a feature menu's onSelect, a list row's click action and the panel, sheet and navigation contents are typed with the project's own ComposableContent interface. Plain Kotlin lambdas and method references therefore do not fit without extra adapting. These callbacks should accept ordinary Kotlin one-argument functions.

ItemsColumnContent stores onSelect as a ComposableContent and reads it into a local before switching on index. It is a one-argument callback: a row's click hands its feature to it. The same interface types FeatureMenu.show, FeatureClickAction, eq9.a's onClick, ItemClickAction, ComposableRestartLambda's fifth argument and the PanelLayout, SheetLayout and NavigationView contents. PairDescriptorBuilder, a serialization descriptor builder, implements it too. The type only marks "takes one object, returns one". I will retype all of these as kotlin.jvm.functions.Function1. Wrapping lambdas in adapters at every call site would only hide the mismatch, so I am not doing that.

ItemsColumnContent's field, constructor and local have to change together with FeatureMenu and FeatureClickAction. The switch branches probably pass onSelect to FeatureClickAction, and the types must line up. The casts in ComposableRestartLambda's default branch and PairDescriptorBuilder's @Override note change as well. Any remaining users of ComposableContent still need a look. The UI test should pass a Function1 method reference through ComposableRestartLambda and check that clicking "feature" records exactly that feature. It should also check that LifecycleStartEffect takes a Function1 effects block.